ErrorFragment, like several sibling fragments, reaches its host through a one-letter call, g(), whose meaning is unclear. It should use the standard Fragment accessors, so the error report and the tap-to-restart flow read plainly and keep working the same way.

Today ErrorFragment passes g() as the context to AppUtils.sendErrorReport when sendReportMail is set. The click listener on layout_main_error_container also uses g() to build the Intent for IntroductionActivity and to call finish(). The name says nothing, and I am inferring that it returns the host activity from how it is used. The sibling fragments have the same habit: h() where resources are meant, d() for the visibility hint, and DiskCacheStrategy.a. They are being switched to getActivity(), getResources(), setUserVisibleHint and DiskCacheStrategy.ALL, and this file should follow. I prefer the framework accessor to giving g() a better name in BaseFragment, because getActivity() is what every reader already knows. Whether BaseFragment still needs g() for anything else still needs a look.

The behaviour should not change. The report is still sent each time the view is created, with the same message and the "android-25" tag. A tap on the container still starts IntroductionActivity and finishes the host. One edge case is that getActivity() can be null once the fragment is detached, so the finish() call inside the listener deserves a thought. A test should check that the report gets the activity as its context, and that a tap starts IntroductionActivity and finishes the host.